The Earnings tab in the main screen is only a shell. It has the list and the empty note, but nothing ever fills the list. Drivers who open the tab see nothing about what they earned today. The tab should ask the server for today's daily earnings and show one row per trip, where tapping a row opens that trip's details. When there are no trips, the empty note should show. If the request fails or the server says no, any message it returns should be shown to the user in a dialog.

Right now EarningFragment inflates its layout and finds rcvEarnings and tvEarningsEmpty. It gives the RecyclerView a LinearLayoutManager and stops there. It already holds apiService, utils, prefs and gson, but none of them is used to fetch anything, so the list is always blank. The class comment says filling the list comes later. That later is now.

The ApiService already has an earningList call. I'll call it with the stored token, the period "daily" and today's date formatted as yyyy-MM-dd. The locale is fixed to Locale.US so the digits don't change with the device locale. The rest of the app probably goes through RequestCallback and a ResponseListener with onSuccess and onFailure, so the fragment will implement ResponseListener rather than write its own Retrofit Callback. That keeps error handling the same as the other screens. The load runs from onCreateView, after the views and layout manager are set up, so every time the view is created it shows fresh data for the current day.

On success I'll parse response.getData() into a JsonObject and read its "trip_earnings" member. Gson turns that into a List<TripEarning> using a TypeToken. The TripEarningsAdapter and TripEarning types already exist in the project. I'm assuming the adapter's rows open TripDetails; I should check that in the adapter. The empty note becomes visible when the list is empty and is hidden otherwise. If isSuccess() is false, or the call fails, I show response.getMessage() through utils.showDialogMessage, but only when the message isn't empty. For that I need a dialog, which I'll build once with utils.createOkDialog(getActivity()) and keep in a progressDialog field. The name is a bit misleading, but it matches the dialog helper's signature. A Log.d line with the requested date will help when checking which day was asked for.

There are some edge cases to keep in mind. If "trip_earnings" is missing or null, the conversion probably yields null, and earnings.isEmpty() would then throw. I should check what the server sends when there are no trips. The callback can also arrive after the view is gone, and then getActivity() might be null. That depends on how RequestCallback behaves, so I'll need to look. The date comes from the device clock, so a driver with a wrong clock or time zone will get the wrong day. Nothing in this file picks a period other than "daily".

No other file needs to change, as long as earningList, RequestCallback and the adapter already match these signatures. Tests should check a few things. The request uses "daily" and a yyyy-MM-dd date. A success with an empty trip_earnings array shows the empty note. A non-empty array hides the note and sets an adapter with that many items. A failure or unsuccessful response with a message shows the dialog, and one with an empty message shows nothing.